When I switch accounts in the Blogs tab, a page fetch that was started for the previous account can still be running. If that fetch only builds its request after the switch, it asks the server with the newly chosen account's login. The page that comes back is then stored under the previous account. That account's cached posts end up overwritten with another account's posts, which then show up when I switch back. A fetch started for one account must never store a page obtained with another account's login. A test should reproduce this race reliably.

In BlogViewModel the fetch reads currentId into owner before it moves onto Dispatchers.IO through withContext. Only inside that block does it work out the page number and build the request. The request uses whatever login bvRepository.loginEntity holds at that moment, while the result is filed under owner. These are two separate reads with a thread hop between them. Choosing another account in the spinner makes that account's login current, so a fetch that has not yet reached an IO thread asks with the new login and files the result under the old id.

The fix is to compare, right where the request would be built, the current login's userId with owner, and to return from the withContext block without sending anything if they differ. A switch starts its own fetch for the new account, so dropping the stale one loses nothing. I could instead try to send the request with the old account's login. That probably needs the repository to hand out a login per account, and the old account's page is no longer wanted anyway. Cancelling the view model's coroutines on a switch is another option, but it would couple the switch path to the view model. It would also still leave a gap for a fetch that has already been dispatched. A null login is left to go through as before; I only refuse when a different login is current.

Making this reproducible is most of the work. In the test I occupy every IO thread of the coroutines. The count is the kotlinx.coroutines.io.parallelism property, or at least 64. Each thread blocks on a Semaphore that starts with no permits, so any fetch that reaches Dispatchers.IO queues up without building its request. I log in as lister, add refresher, and wait until refresher's "Kept" and "Removed elsewhere" are shown. Then I hold IO and select position 0. The cleared list's loading row asks for a page while refresher is still the owner. Then lister is made current and a second fetch starts. I wait until BlogsDriver.userId() is "3001" and the viewModelScope job has more than one child.

After that I release a single permit. The loading row's fetch is first in line, so it runs alone. Once the child count drops, refresher's cache ("3005") must still equal "Kept" and "Removed elsewhere". Without the check it would hold lister's page. Finally I release everything and wait for lister's "Spring concert" to appear, which confirms the new account's own fetch still works.

The setup has to be tightened too. withRefresherAdded chooses a spinner row right after a login, and before this only waited for titles and !busy. A fetch still in flight at that point could hit the very same race and make other tests flaky. So I wait until the tab is at rest. That means the shared executor has no active or queued task, the view model has no running coroutine, the expected titles are shown, nothing is busy, and the spinner holds the accounts plus its add-account row. I check the quiet state, then idle the main looper, then check again, because a finished step posts to the looper before it ends.

Teardown has to release the semaphore generously, just as it counts down switchMayGoOn. That way no test leaves the IO threads of the coroutines blocked for the tests that follow.